The callback class that serves the wishlist and "mark as sold" requests no longer fits the rest of the app. It implements an old wishlist callback interface whose method names don't match what the action request code now calls. It also carries an unrelated window-insets listener. It pops the back stack and shows its result dialog through cryptic one-letter methods. Please bring it in line with the shared wishlist callback, so that replies and failures from server actions reach it. Drop the insets behaviour it doesn't own, and use the standard fragment and dialog calls so the code is readable and behaves the same.

Right now NotificationParams implements Provider, a WishlistCallback imported from the requests package, Callback, and InsetsListener. Its failure hook is onRequestFailed, which only reacts for kind 1 by closing the loading dialog. Its success hook is onRequestCompleted(str, str2, info). For the edit-fragment branch that hook toasts "Property marked as sold!" on status "201" and then calls N() on the support fragment manager; any other status toasts str2. The class also has an onApplyInsets that treats data as a BaseTransientBottomBar, writes the bottom, left and right insets into its fields m, n and o, and calls f(). In onResponse it builds a ResultDialog with a title bundle and a DialogOptions(0) callback, then calls e(false) and h(...) on it.

The core problem is the interface mismatch. The action sender I'm moving into config.PropertyActions is sendAction. It reports through app.callback.WishlistCallback: handleResponse(status, message, info) on a decoded reply, and onComplete() when the request fails or the reply can't be decoded. So NotificationParams has to switch to that interface and rename its two overrides. The bodies stay as they are, so kind 1 still only closes the loading dialog on failure, and the "201" check still decides between the sold toast and str2.

I'm renaming to the real API names rather than adding adapter methods that forward the old names. N() becomes popBackStack(), e(false) becomes setCancelable(false), and h(...) becomes show(...). An adapter would leave two vocabularies in place for the same calls. The ResultDialog callback becomes PropertyActions(0). Its onClick does nothing for kinds 0 and 1, because the dialog's button already dismisses it. That matches a dialog that only displays the server's message.

The insets method goes away along with the InsetsListener interface. Snackbar inset handling doesn't belong in this class. Whatever kind fed a BaseTransientBottomBar into data probably isn't used by callers anymore, but I still need to check that nothing constructs NotificationParams expecting that listener. Other places that used the old requests.WishlistCallback or dialogs.DialogOptions need the same updates, and ApiCallbackHandler already uses app.callback.WishlistCallback. Tests should pin down these behaviours:
- onComplete closes the loading dialog only for kind 1.
- handleResponse with "201" shows the sold toast and pops the back stack exactly once.
- Any other status toasts the server message and leaves the back stack alone.
- The result dialog comes up non-cancelable under the "my_dialog" tag, with the message as its title.